The registration screen shows its validation and verification-code messages through the generic DialogHelper toast call that takes a string resource id. The helper's toast API is being renamed so that duration and argument kind are explicit in the method name, and every caller must move to the new short, resource-id toast call. This screen needs to follow so it still compiles and behaves the same. Every warning and confirmation toast must show the same string at short duration. The alert dialog for an already-registered number must not change.

In this fragment every user-facing toast goes through DialogHelper.showToast(getActivity(), R.string.…). That covers the too-many-attempts guard in canSendRegisterRequest, which fires only when mVerificationCount is strictly greater than MAX_VERIFY_COUNT, and the two invalid phone number branches. It also covers the empty verification code, empty password and invalid password checks, the code-sent confirmation in onPreRegister, and its fallback error branch. Each validation branch also sets a warning flag, refreshes the matching view, requests focus on the offending EditText, then shows the toast and returns false.

The need comes from DialogHelper itself. Its toast entry point is being renamed to showShortToastRes, a name that says both the duration and that the argument is a string resource id. Other helpers are being renamed at the same time, and other screens such as LastMinuteActivity, GradedOrderPayActivity and ResetPasswordActivity move their call sites to the new names. The old showToast probably no longer exists afterwards, so this file must switch or the build breaks. It calls no other renamed helper. showProgressDialog, dismissProgressDialog and showAlertDialog stay as they are.

I could keep a deprecated showToast forwarding to the new method and leave callers alone. But the rest of the codebase is being migrated in one sweep, and a leftover alias would invite new callers to the ambiguous name. A straight substitution at each call site, same context and same resource id, keeps behaviour identical and is easy to review. I presume the old method already showed a short toast, but that is worth confirming in DialogHelper. If it didn't, this rename would quietly change how long these messages stay up.

Edge cases are few because control flow does not change. The 710118 branch in onPreRegister still zeroes the countdown and shows an alert dialog with the title and registered-number message rather than a toast. Only the success branch and the generic else branch toast. The limit check stays a strict greater-than against MAX_VERIFY_COUNT. The order of flag setting, view refresh, focus and toast in each validator stays the same, so the highlighted field and the message still agree.

A test should pin down that each validation failure shows the expected resource string as a short toast and returns false. That means valid_phone_number for both phone branches, verify_code_not_empty, not_empty_password, valid_password, and verify_code_not_available once the attempt count exceeds the maximum. For onPreRegister, success should toast error_get_register_code_success and focus the code field. Error 710118 should show the alert and no toast. Any other error code should toast verify_code_not_available.